Completing an account-checking record fails when the record already has pictures from the server. Those pictures have no local compressed file, so the submit cannot build its upload. Submitting should still work in this case, and images already on the server should not be uploaded again.

Before submitting, the completion handler clears acccountCheckingCompletePost.img. It then walks every entry in gridImageAdapter's data and wraps getCompressPath() in a new File. Entries that are loaded from the server's img list (for example "/uploads/check/302.jpg") were never picked or compressed on the device. For them getCompressPath() is probably null, and new File(null) throws. So a record that already has a server image cannot be completed at all.

The fix is to skip any entry whose compress path is null. Server images are then left out of the upload, and newly picked photos are still sent. I am not changing the "at least one picture" check. It still counts all grid entries, so a record with only a server image passes it and is submitted with no files. That seems correct, since the server already holds the picture. A test should load a detail whose img holds one server path, fill in the debt, and submit. It should then assert that the form goes out with the right id, has no img0 field, and that the activity finishes.